Editing a sensor on the "Edit Sensor" screen has several problems. Tapping the header row can act like tapping a field. After the name is edited once, later edits to other fields may still be handled as a name edit. The minimum and maximum values only accept -128 to 127, so ordinary readings above that fail. The OK toast can also appear when a save never sent anything, because an earlier success is remembered. I want the header inert, each tap handled on its own, min/max to take the full 16-bit signed range, and "saved" reported only when this save actually sent.

The list has a header view added with plain addHeaderView(v). That makes the header a selectable row, so a tap on it reaches the onItemClick listener, which switches on the row id to decide what to edit. The header is only a title, so it should not be clickable at all. I will add it with a null data object and isSelectable false. That is simpler than guarding the header's position inside the switch.

Inside onItemClick, isIP is a fresh local set to false on every click, but isName is a field that some cases set and nothing clears. So once a name edit has happened, the flag probably leaks into the next edit of an unrelated field. Resetting isName to false at the top of the handler matches how isIP already behaves, and lets each case set only what it needs.

In setFlushConfig, cases 6 and 7 write minSensor and maxSensor with Byte.parseByte. That accepts only -128..127, and anything outside that range throws NumberFormatException. Sensor limits plainly need more room, so I will switch to Short.parseShort, which accepts -32768..32767. Values outside that range still throw, as before. I should check how the caller handles that exception, and confirm that the fields and the encoder in SendSetSensorConfig carry a 16-bit value. Otherwise the wider parse would just truncate later.

AndroidNavigationTabsActivity.isSaved is a static flag. saveSensorConfig sets it true just before sending, and nothing here sets it back. The OK-toast check therefore passes forever after the first successful save, even when a later save finds no TCP client or no loaded comm config and sends nothing. I will clear it at the start of saveSensorConfig, so it is true only when this call reached the send. IO_Config_ListView's saveIOConfig gets the same reset, because the flag is shared. The failed-write path that clears it again lives elsewhere, and the comments here should describe that honestly.

Tests should pin down four things. A header tap does nothing. Editing the name and then another field treats the second edit as a non-name edit. Min/max values such as 1000 and -1000 are accepted. A save with no TCP client shows no OK toast after an earlier successful save.